When the dialpad's number is set from outside, for example when a caller fills in a number programmatically, the input listener is not told. Only key presses and deletions notify it, so anything that follows the typed number goes stale. Every change to the number should notify the listener.

Right now Bohaopan keeps the current number in `input` and has two setters. The private `change(String)` calls `setinput` and then calls `inputListener.onInput(input)`. The key handler, `main_deleteElement` and `main_deleteAll` all go through `change`. The public `setinput` only stores the value and updates `tv_number`, so any outside code that calls it updates the display without the listener hearing about it. The simplest fix is to move the listener call into `setinput`, route every internal path through it, and drop `change`. I prefer this to making `change` public, because then callers would have to pick the right method and the trap would stay.

Edge cases: deleting from an empty input still passes the same string, and it will still notify, just as it did before. The `inputListener != null` guard stays. If any listener calls `setinput` from inside `onInput`, it would now recurse, so that needs a look. A test should set a number through `setinput` and assert that the listener gets it. It should also check that key presses, single delete and clear-all still notify once each.